The sync service stores the last signature URL through explicit setter calls on the preferences object, but the preferences class now exposes these values as Kotlin properties. The service needs to use property assignment for both driver and co-driver signature URLs so it compiles and stays consistent.

In SyncDataService, after a signature response comes back, the code decides whose signature it is. If coDriverToken and coDriverUserId are both non-empty and the app is not in driver view perspective, it stores the URL for the co-driver; otherwise it stores it for the driver. In both branches it passes response.body()?.signature, falling back to an empty string when there is no signature. It stores the value through setCoDriverLastSignatureUrl and setDriverLastSignatureUrl. The preferences class probably now exposes these as var properties. If so, Kotlin does not allow calling a property's setter by name, so these calls stop compiling.

I change only how the value is written, to prefs!!.coDriverLastSignatureUrl = ... and prefs!!.driverLastSignatureUrl = .... The branch condition and the empty-string fallback stay the same. I still need to search for other callers of the old setter names and getters across the project. A test should check that a null signature stores an empty string and that each branch writes to the correct property.